The popup classes call their library's lifecycle methods through unreadable one-letter names, such as n() to close and F() or D() as the show and dismiss hooks. Readers cannot tell what these do. They should use the meaningful names dismiss(), onShow() and onDismiss().

InputPwdPopup closes itself with n() in two places: after LogNavigator.openSession on the join path, and in onCloseClicked. It also overrides F() and only forwards to super.F(). Comments elsewhere already call these n() without explaining what they mean, which shows how opaque the names are. The parent classes, such as CenterPopupView, probably expose the same operations as dismiss(), onShow() and onDismiss(). I will switch every popup to those names in one pass, so no class is left overriding a hook name that no longer exists. I am renaming rather than adding wrapper methods so that each popup has only one path to close.

Behaviour should stay the same. The close in openSession still runs just before the return, and the onShow override still does nothing beyond calling super. Other popups, including TaskDetailHelpPopup, BaseClassifyPopup and DitGuideMainPopUp, need the same change for D() to onDismiss(). Comments that mention n() need updating too. The remaining unshown files still need a look. For tests, the close button and the successful password path should both dismiss the popup, and the @Override annotations should compile against the library's real method names.